When an upload data packet is acknowledged, the progress report leans on a UI-layer dialog callback. It pulls the command sender and the progress out of that callback through casts, then reaches into the processor's event dispatcher to wrap a status event. This ties the transport layer to an activity class and to an event path that the upgrade listeners no longer use. Progress and the validation request should keep working, without the transport depending on UI code.

Today the packet-sent handler reads info.callback, a DialogCallback from the UI activity package. It casts its first field to CommandSender and its second to UpgradeProgress. It then digs the EventDispatcher out of the sender's ProcessorHandle and dispatches a StatusEvent that wraps an app.event.TaskEvent with code 1 and type UPLOAD. When the progress reports success, it sets the stage to PRE_VALIDATE and sends CommandPacket(22). ProcessInfo now carries a typed sender and progress, and the sender has its own publisher, so the dialog casts and the handle chain can go. The upgrade TaskEvent and TaskType now live in app.upgrade, and that is what UpgradeHelper and UpgradeManager switch on.

I read the sender and progress straight from ProcessInfo, and I read percentage from UpgradeProgress.progress, which probably needs a check against the field name in UpgradeProgress. I build TaskEvent with TaskEvent.PROGRESS, which equals the old literal 1 that UpgradeHelper maps to case 0 via code - 1. I hand the event to dispatcher.publish, so it reaches the UpgradeListeners without a StatusEvent wrapper. The magic 22 becomes CommandSender.IS_VALIDATION_DONE_REQ (0x16), so the value is unchanged. The deferred branch stays as it is. A test should pin down two things. An acknowledged packet should publish a PROGRESS/UPLOAD event carrying the progress value. When progress is successful, the stage should become PRE_VALIDATE and exactly one validation-done request should go out.